On the weather screen, the locked hourly forecast preview shows a "Go premium" button, but tapping it does nothing. Users who want the hourly forecast have no way forward from there. Tapping it should open the store's premium offer, the same offer the offline maps screen opens, so users can see the yearly price and upgrade from the weather screen.

The hourly preview's button is wired to `ActivityLambda` with kind 7. Kind 7 currently falls into the default branch, which does nothing. The class comment says the same: kind 7 is the hourly preview's button, and it does nothing. So the button renders and accepts a click, but no handler sits behind it. The fix is to give kind 7 its own case that calls `IAPHelper.getInstance(activity).storeIAPDialog(activity)`. That is how the offline maps screen opens the offer, and reusing it avoids building a second premium dialog that could drift from the first. Kinds 4 and 5 stay in the empty default. I also update the class comment and the default's comment so they no longer group kind 7 with the unknown kinds.

The test in `WeatherActivityTest` opens the screen unpaid with `open(false)`. It uses a tall `w360dp-h2000dp` configuration, probably so the hourly section is laid out and clickable. It clicks the node with the `omn_profile_premium_action` text and lets the UI settle. It then takes `ShadowDialog.getLatestDialog()` and checks that the dialog exists and is showing. Finally it reads the Compose texts in that dialog's window and asserts that one of them ends with "/year", which shows the store's pricing actually loaded rather than just an empty dialog.